The ad SDK initializer in app.ads2 still reaches into unrelated packages: it takes its activity holder from vision.core and flips a switch on a class in app.crypto. The sibling adapters each take the activity holder from yet another package. I want the ad module to depend only on its own package for these pieces, and the same mute-ads coroutine name used everywhere. That keeps it buildable and reviewable on its own.

AdSdkInitializer sets up AnyThink with ATSDK and turns off network debug logging. It then calls Md5Hasher.setEnabled(true) from app.crypto. Under the AdRequestFactory.initialized.getAndSet(true) guard it calls MobileAds.initialize and launches a MuteAdsCoroutine, so that part runs once per process while ATSDK.init runs on every call. The problem is where these come from. ActivityHolder is imported from vision.core, and TradPlusAdapter imports its own from app.runtime, while the new Mintegral classes call an ActivityHolder in app.ads2 itself. A switch the ad code needs sits in a crypto package. I will point both imports at app.ads2, using ActivityHolder and a LoadFlags holder with the same setEnabled(true) call. I will also use the MuteAdsBlock name that TradPlusAdapter switches to, so both launch sites match.

I keep the logic the same: same call order, same getAndSet guard, same coroutine arguments (2, null). The only thing moving is where the symbols live. The other files still need checking for leftover imports from the old packages. If those holders were separate objects before, the code that sets the context probably has to write to the app.ads2 one. TradPlusAdapter guards with BidderRegistry.initialized rather than AdRequestFactory.initialized, so I need to check whether its "at most once, whichever adapter gets there first" comment still holds. A test should confirm that repeated init calls run MobileAds.initialize and the mute launch only once, that ATSDK.init runs every time, and that the flag ends up enabled.